Several methods in the analytics code carry a stray "2" suffix, such as the screen-on check and the status collection entry point. Names like that suggest a second variant exists when none does, and they confuse readers and callers. They should carry plain names that match what they do, with no change in behaviour.

In AnalyticsManager, the private isScreenOn2 reports whether any display is not in the off state, and init uses it to start foreground timing when the screen is already on. The public collectStatus2 runs the status collectors and merges their bundles. No plain-named siblings appear in the class that would conflict, so I can drop the suffix from both. This is a pure rename, and the method bodies and javadoc stay as they are. I am not adding wrappers under the old names, because they would keep the confusing names alive.

The public rename breaks callers. StatsReporter calls collectStatus2 and has to switch to the new name. Other callers probably exist, so I still need to search the whole project for both old names. PackageUtils has the same problem with getPackageInfo2, plus terse locals, and I am tidying that in the same pass. Compiling is the main check. A test only needs to confirm that collectStatus still returns the merged bundle.